When a cashier counts more than a hundred thousand in cash during cash-up, the cents may be lost from the declared total. A count such as 123456.78 should come through exactly, so the summary shows the full figure and the cash-up balances against the matching sale.

Large cash counts are a likely place for precision loss. The amount could be parsed or stored as a single-precision float, or formatted with a limited number of significant digits. At six integer digits, that could round off the cents. If that happens, the summary total would drift from what was typed, and a till that should balance would show an over or under. I do not know yet where, or whether, the count gets rounded. The parsing and formatting paths for the tender value still need a look.

I want an end-to-end test in CashUpTest that pins the user-visible result. It records a cash sale of 123456.78, picks the cashier, and types 123456.78 into cash_up_count_tender_line_tender_value. It then asserts that cash_up_summary_total_declared reads exactly "123456.78" and that the over/under label says "Your cash-up balances". Finally it cancels so the test leaves no cash-up behind and waits for the cashier cash-up button to return.